The shared UI helpers have a one-line button wrapper but nothing similar for plain text. The autofill window is being rebuilt in Compose, and its screens need simple labels at a given size and colour, sometimes semibold. Without a helper, every screen repeats the same `Text` call.

Next to `SelectableList`, this file already has `StyledButton`, a thin expression-bodied wrapper that forwards label, click, style, height and width to `AppButton`. I want the text counterpart in the same style. It takes the string, an optional `Modifier`, a `fontSize` and a `color`, and a `bold` flag. The size and colour default to "unspecified" (`TextUnit.Unspecified`, `Color.Unspecified`), so `Text` falls back to the ambient style and content colour instead of forcing values. `bold` maps to `FontWeight.SemiBold` rather than `Bold`. When `bold` is false I pass null, so any weight from the inherited style survives. A boolean keeps call sites short compared with exposing `fontWeight` directly.

I add `@JvmName` to pin the compiled method name. The reason is not obvious from this file alone: probably some non-Kotlin or indirect caller expects it, and I should confirm that. The file also needs `Text`, `TextUnit`, `Color` and `FontWeight` imported; I have to check which are already there. A test should pin three things: `bold = true` yields the semibold weight, the defaults pass unspecified size and colour through, and the modifier reaches `Text`.